The base activity class that these screens extend has renamed its hooks and helpers, so SportRecordActivity no longer lines up with it: setup code sits in an override that no longer matches, and the title, click-listener and visible-time calls use the old names. The activity needs to follow the new base API so it compiles. Its setup, title, clicks and capped tracking duration must work as before.

SportRecordActivity now overrides initObservers to set up the title bar and set the month label to the current month. In initView it calls setTitleRes, registers click handling with setClickListeners on the list container and both images, and in its teardown it caps the stay time with setVisibleTime(9999) when visibleTime() reaches 9999. The sibling activities are moving to the new base names: setOnClickListeners, getTitleBarViewId, visibleTime as a property, and initData as the data-setup hook (RingSportActivityActivity moves its observers there). So the mismatch comes from a base-class rename, not from any change in behaviour.

I plan to move the initObservers body into an initData override that still calls super first. I'll switch to setTitleText, setOnClickListeners and visibleTime = 9999, and keep the same arguments. The cap logic stays the same: it still checks >= 9999. The logging line still calls visibleTime() as a function, so I need to check whether that still resolves against the base class or also has to become the property. I also need to confirm that initData runs at roughly the same point initObservers did, or binding.monthText may be set at the wrong time. A check should confirm the title, the month label, the click handling and a duration capped at 9999.